Many Kotlin-style lambda classes, including every branch of the multi-case `b` method in FriendEntrypointBlockItem, return a Unit result through an opaque static field, `hs.x_2.a`, rather than the standard Kotlin Unit singleton. The name says nothing about what the value is, so readers have to trace it to learn that these callbacks just signal completion. Anything that checks for `kotlin.Unit` also depends on that alias staying identical to it. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the intent is clear and consistent across the codebase.

Today the `b` method of FriendEntrypointBlockItem switches on a case index. The branches handle a passport click, a DataStore write of two values, allowed-intents handling that subscribes to an observable, and a toggle cleanup in SessionManager. Each branch ends with `return hs.x_2.a`. The same return appears in many small `rs.a_2`, `rs.l_2` and `functions.Function` implementations elsewhere: no-op actions, back-press handlers, refresh actions and auth reference functions. The field name makes it unclear that these are Unit-returning callbacks.

I am replacing every occurrence with `kotlin.Unit.INSTANCE`, fully qualified, so no new import is needed and it cannot clash with local names. I am leaving `hs.x_2` itself alone for now. Deleting it or turning it into a documented alias would touch more than the return sites, and any remaining references would have to be found first. Only the returned expression changes. The side effects in each branch and the switch structure stay exactly as they are, so behavior holds as long as `hs.x_2.a` really is the Unit singleton. I still need to confirm that before relying on it. If it were a distinct object, callers comparing by identity against `kotlin.Unit` would behave differently.

The edit has to cover every class returning the old field, including ones beyond this file, and then I search the project for leftover references. A test should invoke a few of these callbacks, for example the DataStore-write case and a no-op action. It should assert that they return the same instance as `kotlin.Unit.INSTANCE` and that their side effects, such as the write, still happen.